Tidy up a few small readability issues in the class loading code. The parent type name is computed and then looked up a second time instead of being reused. A parameter-matching loop declares its counter outside the loop for no reason. The behavior must stay exactly the same.

In LoadClassHand, when a bean has a parent configuration class, the code stores clsBean.getParentCls().getTypeName() in typeName. It then calls the same chain again for the HandContainer.containsKey check. Reusing the local makes it plain that the check and the lookup use the same key, and it avoids a redundant call. The parameter comparison against WebMvcConfigurer methods declares i and len before the for loop, but neither is used after the loop. Moving both into the loop header narrows their scope and changes nothing about when the loop stops. The length equality check before the loop still guards the indexing. A similar cleanup in LoadClassBean.getInstance returns the new instance directly.

This is a pure refactor, so I leave the method-matching logic, the parent-first loading order and the containsKey semantics alone. Existing tests that load a @Bean method with an unloaded parent, and that match WebMvcConfigurer overloads by name and parameter types, should still pass unchanged. If such tests are missing, those two paths are the ones worth pinning down.